When a room is entered through an ENTER_ROOM_EVENT, the main view model never records that room as the selected room. Later screens can therefore work from a stale or missing room, for example the post-call rating that needs the room's id. Entering a room should always make it the selected room.

The main view model subscribes to a fixed set of app events. These include the incoming-call events and CHANGE_ROOM_EVENT. On a room change it calls changeRoomMode and then re-posts ENTER_ROOM_EVENT on the app event bus with the room data. ENTER_ROOM_EVENT itself is not in the subscribed set, and no branch handles it. So whatever setSelectedRoom maintains is probably never updated on a plain enter. Rating and report flows that read the selected room then see nothing, or the previous room.

I will add ENTER_ROOM_EVENT to the subscription list and add a branch that calls setSelectedRoom when the data is a Room. Other payloads are ignored. The change-room path already re-posts ENTER_ROOM_EVENT, so handling the enter event covers both routes in one place and avoids duplicating the logic in the change branch.

A test should enter a room, hang up, and check that the submitted rating carries that room's rid.